In app search, if loading more results fails, the next load more skips a page. The page that failed is never fetched again, so those results silently go missing from the list. After a failed load more, the next attempt should request that same page again.

In searchApps, this.page is set to the requested page before the request goes out, so load more can continue from it. The onError handler finishes refresh and load more with failure and shows a toast, but it leaves this.page as it is. A later load more therefore builds on a page that never arrived and asks for the one after it. The fix is to step page back by one inside onError when loadMore is true. That way the retry asks for the same page again. I considered moving the assignment into the success path instead. I keep it up front because the existing doc comment says keyword and page are saved before the request, and the other list screens follow the same pattern. I will update that comment to describe the rollback.

A failed refresh (loadMore false) should keep page as it is, since refresh starts its own request rather than continuing from the stored page. AppListActivity and KawaksFragment get the same guarded step back. In KawaksFragment the guard also excludes a rebuild, because a rebuild does not move to a new page. A test should check that after a failed load more of page n, the next load more requests page n again.